The version-status observer in the scanner still uses short, unclear base types and method names: l.n.b.l_2, l.n.a.l_2, e(), k() and l.i_2.a. It should use the standard Kotlin lambda and function types and LiveData's postValue, as the other callbacks are moving to. That keeps it readable and consistent, and keeps it compiling against the same library types.

Today StatusObserver extends l.n.b.l_2 and implements l.n.a.l_2<UpdateLevel, l.i_2>. Its e(UpdateLevel) switches on the ordinal. Ordinal 0 sets viewModel.isAllowed to true through k(true), ordinal 1 sets it to false, and any other level leaves it alone. It then returns l.i_2.a. The sibling callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke() and kotlin.Unit.INSTANCE. Left alone, this class would be the odd one out and probably would not fit callers that now expect Function1.

I keep the logic exactly as it is and only change names. The base becomes Lambda<Unit>, the interface Function1<UpdateLevel, Unit>, e becomes invoke, and the return is Unit.INSTANCE. I am assuming k on isAllowed is LiveData's postValue, and that should be checked against the view model field's type. The behaviour still depends on UpdateLevel's declaration order, and the comment says so; this change does not alter that. A test should check that ordinal 0 posts true, ordinal 1 posts false, any other level posts nothing, and every call returns Unit.INSTANCE.